The installer dashboard crashes when the server returns zero counts. If an installer has no valid deliveries and no installations for a period (this month, year to date, or the 7-day window), the screen crashes while computing the percentage rings instead of showing them. A failed network call is also silently ignored: the loading dialog stays on screen and the user gets no feedback. The dashboard should show 0% for empty periods without crashing. On a request failure it should close the loading indicator and tell the user something went wrong so they can try again.

In the dashboard response handling, each of the four percentage rings is computed by parsing string counts from the first entry of `getMaster()`, adding them into a denominator, and dividing. That covers FTM installation against valid delivery plus installation, the YTD equivalent, the 7-day figure over `Aadd`, and the YTD within-seven-day figure over `addNot`. All four divisions are done in int arithmetic before the result is widened to double. An int division by zero throws an ArithmeticException, so a new installer or an empty period brings down the activity. Separately, `onOkHttpError` has an empty body, so a failed request leaves the progress dialog showing indefinitely.

The cause of the crash is clear: `add`, `addYTD`, `Aadd` and `addNot` can legitimately be zero. I could wrap the whole block in a try/catch, but that would hide other failures and leave the rings unset. The smaller fix is to guard each division with a zero check on its own denominator and use 0 when there is nothing to measure. Zero is the honest value for "no installations out of no deliveries". It also flows into the existing threshold logic naturally: 0 is below 80.00, so the ring takes the `mtr_orng` colour and black text like any other low score. While editing the FTM expression, I also multiply by 100.0 so that percentage keeps its fractional part rather than truncating before it becomes a double.

Each guard must test the exact variable used as its divisor. `addFTM` divides by `Aadd`, not by `add`, and `nottoddday` divides by `addNot`, which is computed separately from `addYTD` even though the sums look the same. Getting one of these wrong would leave a crash path in place. The `Integer.valueOf` parsing itself is unchanged, so a null or non-numeric count from the server would still throw. The zero check does nothing about that.

For the error callback, I dismiss `dialog` only when it is non-null and showing. The callback can arrive before `showDialog` has created it, or after it has already been dismissed, and calling dismiss blindly on a stale dialog is risky. Then I show a generic "Something went wrong, please try again" message through `Utility.showSnackBar`. That helper is probably already used elsewhere in the app, but its signature still needs a check. The error string passed in is not shown to users, since raw OkHttp messages are not meaningful to them.

A test should feed a dashboard payload where every count is "0" and confirm that the activity stays alive, that all four rings get values of zero, and that they use the below-80 styling. A payload with non-zero counts should produce the same percentages as before, except that the FTM value now keeps its fraction. Finally, triggering `onOkHttpError` while the dialog is visible should dismiss it and display the snackbar, and triggering it with no dialog should not crash.